The key mapping code translates raw key codes into game actions using bare numbers: digit keys are matched against 48 to 57, star and pound against 42 and 35, and actions come back as 1, 2, 5, 6 and 8. The callers in the map, menu and battle handlers compare against the same bare numbers. Nobody can tell which value means up, left or fire without looking up the MIDP tables. The code should state its meaning directly, with behaviour left exactly as it is: the same keys must still produce the same actions.

Today toGameAction checks the configured keys first. keyOne, keySix, keyTwo, keyFive and keyEight return 1, 6, 2, 5 and 8. keyStar and keyPound return themselves. After that, a switch over ASCII digit codes maps '2', '4', '6', '8' and '5' to 1, 2, 5, 6 and 8. The other digits return their own code, '*' and '#' return keyStar and keyPound, and anything else gives 0. The returned numbers are the MIDP game action values: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. The case labels are the Canvas KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND codes. The comment even has to spell out that 42 is '*' and 35 is '#'.

I'll replace every literal with the matching javax.microedition.lcdui.Canvas constant. I won't add a private constant set of our own. The platform already defines these values, and callers elsewhere compare the result of toGameAction against the same numbers, so they can use the same names. All of these are compile-time constants, so they are still legal as switch case labels, and the compiled behaviour stays the same. I'll also reword the comment in terms of directions and fire rather than raw codes.

The callers have to move together with this file, or the code reads inconsistently. GameMap's direction mapping and its fire check, Game's isFire and the tab, status and skill handlers, and BattleKeyHandler's confirm and left/right checks all compare against 1, 2, 5, 6 and 8 today. Each of them should use Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Comparisons against KeyMap.keyStar and KeyCodes.back stay as they are. Some other handlers probably still hold bare action numbers, and I still need to search for them.

One subtlety: the fallthrough cases return the key code itself. KEY_NUM3 returns 51, for example. Those values must not collide with any action constant, and they don't, because the action constants are all below 10. A test should map every digit, '*', '#', each configured key and an unknown key through toGameAction, and check that the result is identical to what the current code returns.